A map area whose GeoJSON style sets "marker-symbol" to a JSON null gets a bogus icon instead of keeping its location's icon. A null in the style should mean "no marker symbol", so the area falls back to its location's icon, just like when the key is absent.

The JSONObject extension getStringOrNull calls getString and returns null only when that throws a JSONException. A key that is present but holds a JSON null does not throw. getString turns it into its text form, so the caller probably receives the string "null" as a real value. MapGeometry probably reads the style's marker symbol through this helper. If so, the string "null" is taken as an icon name and overrides the location's icon. I could special-case this inside MapGeometry, but the helper already promises "value or null". Every other caller would hit the same trap, so I am fixing it there: check isNull(key) first and return null, otherwise call getString as before.

isNull is also true for a missing key, which already produced null, so that case is unchanged. Non-string values still come back in text form, so 5 still gives "5", as the existing comment says. I am extending that comment to state that a JSON null counts as no value.

For the test, I am building a Point geometry whose style has "marker-symbol": null. I pass "poi" as the location's icon to the MapGeometry constructor and assert that getIconResName returns "poi".